The code around floorView.holder and similar spots is full of redundant casts, such as casting the holder to SuperViewHolder before reading itemView, or casting generic getters to String. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour, without them.

In ValueBindCallback the code first records omsFloor.isNewCust into loaded5. It then returns early if floorView.holder or its itemView is null. Otherwise it reads the tag under key 1073741824 and compares it inside a try. Each access to holder's itemView goes through an explicit cast to SuperViewHolder. Those casts only add noise if the holder field is already typed as SuperViewHolder or as something that exposes itemView, and I still need to confirm that. The same pattern shows up across the codebase: FlagBindCallback, the adapter's onViewDetachedFromWindow, and many String casts on generic list, map and adapter getters.

I am dropping the casts rather than adding local variables or helper methods, because the field and getter types already carry the information. The null checks, the order of the early return and the try that swallows exceptions all stay as they are. One edge case: where a cast used to throw ClassCastException on a wrong element type, that failure may now move to a different point or disappear, for example in the logging listeners. Each of those sites needs a check of its declared generic type. A test should pin down that a null holder, or a null itemView, still returns after loaded5 is set.